Several data classes, including the quota product bean, Product and VipInfo, carry a second set of "Value"/"Flag" getters. These only re-expose existing fields under other names. Callers use a mix of both, so the same field is read under two names across the payment and VIP code. Make callers read the real field names directly, and drop the duplicate accessors so each field has one name.

The pay popup in this file reads the product through the alias getters. It calls vipTypeValue to choose the checkmark drawable for the alipay and weixin rows, isAutoRenewalFlag to decide whether the service-agreement popup must come first, and vipTypeValue and idValue when showPopup stores memberType and price. Each alias simply returns its backing field: vip_type, isAutoRenewal and id. Switching to the fields therefore leaves behaviour unchanged, including the null-safe equals("vip", true) check, which is still false when product is null and so still picks the svip icon before showPopup runs. The price string still comes from id.toString().

I'm removing the aliases instead of keeping them, because two names for one field is the confusion I'm trying to end. Removing them means every other caller has to move in the same step, or the build breaks. That includes the activity using idValue, contentValue and discountValue (discountValue maps to quantity, not a discount field), the code using vipType on Product, and WeixinPay. priceValue stays, because it does a real conversion. The main check is that the project compiles. A small test should pin the vip/svip icon choice and the auto-renewal gate.